In the home screen adapter, the view type for the second row is named as if it were a banner. That row actually shows a title list, so the name misleads anyone reading or extending the adapter. Rename it to match what the row displays, with no change in behavior.

Right now `HomeAdapter` defines three view type constants: `TYPE_HEAD`, `TYPE_BANNER` and `TYPE_LIST`. `getItemViewType` returns `TYPE_BANNER` for position 1. `onCreateViewHolder` maps that type to a `TitleListViewHolder` inflated from `R.layout.layout_rv`. Nothing about it is a banner, so the name probably survives from an earlier layout of the screen. I'll rename the constant to `TYPE_TITLE_LIST` so it matches the holder it produces.

I'll keep the value 0x10c as it is. The comment says these values only need to differ from one another, and keeping it avoids any chance of colliding with 0x299 or 0x102. The constant is private, so the only uses to update are the switch case in `onCreateViewHolder` and the return for position 1. Still, I should search the project for any leftover mention of "banner" tied to this row. Behavior doesn't change, so a test only needs to confirm that position 1 still yields a `TitleListViewHolder` and the other positions keep their types.